The privacy centre screen can't be built or exercised against the analytics, Firebase and dialog libraries the app actually links. It calls members with unclear short names (`b`, `g`, `a`, `f()`, `build`, `setTitleIcon`) that those libraries don't expose under those names. We want the screen to compile and behave as intended:

- turning analytics consent on or off opts the app in or out of Google Analytics;
- withdrawing consent clears Firebase analytics data;
- the client id shows while consent is given;
- the restart-recommended dialog appears.

This matters because a consent flow for covered users has to be verifiable under the Robolectric tests.

Today the activity talks to its SDKs through names whose meaning is unclear. `GoogleAnalytics.getInstance(this).b(...)` is passed the inverse of the consent flag, and the comment in `updateAnalyticsConsent` says that is the same mapping `bindConsentItem` uses. So `b` is plainly the app opt-out switch. The tracker's `g("&cid")` reads the client id. `firebaseAnalytics.a()` sits on the branch of the consent update where Crashlytics is not started, so it is the reset of collected analytics data. In `showRestartDialog`, `builder.build()`, `setTitleIcon` and `dialog.show(f(), ...)` don't match the dialog builder's real surface or an `AppCompatActivity`'s fragment manager accessor. None of this resolves against the libraries as linked, so the screen can't be compiled or driven by tests.

The fix is to call each library by its real, documented name:
- `setAppOptOut` with the same boolean as before, keeping the inverse-of-consent mapping in both `updateAnalyticsConsent` and the SDK update path;
- `get("&cid")` on the tracker;
- `resetAnalyticsData` on Firebase;
- `create`, `setTitleImage` and `getSupportFragmentManager` for the dialog.

I'm not changing any behaviour, only the names. Opting out must still happen exactly when permission for app analytics is missing, and the reset must still happen only on the branch it is on now. I considered wrapping these calls behind a small helper, but the call sites are few and direct calls keep the mapping obvious.

I also want a way for tests to mark that consent changed without going through the full UI. So I'm adding a private `consentChanged` field with a package-level static setter, `setConsentChanged`. Whatever decides to show the restart dialog probably reads it; that wiring still needs a look elsewhere in the class.

A test should drive a covered user (country DE via the stub server) past the licence dialog. It should decline analytics in the GDPR dialog and confirm `isPermitted("app_analytics")` is false. Then it should open the privacy centre and flip analytics consent. It should check that the opt-out follows the inverse of consent, that the tracking identifiers appear only while consent is given, and that the restart dialog is found under the tag `restart_dialog`.